In the chat list, message times come out wrong, probably dates near the 1970 epoch. The avatar load also calls an unclear method `a` rather than showing a default avatar while the image loads. Chat rows should show correct times and a placeholder avatar.

In the chat view holder, the avatar is loaded with mPicasso.load(uri), then `.a(R.drawable.ic_avatar)`, then into mImageViewAvatar. The name `a` is unclear. The intent is plainly a placeholder, and ScoreViewProvider uses placeholder(R.drawable.ic_avatar) on the same Picasso chain. I'll switch to that so this row matches it.

The time label passes mChat.getCreated() straight into TextFormatUtils.formatTimestamp. The server most likely sends seconds while the formatter expects milliseconds, which would explain the wrong dates. I'll scale by 1000L at this call rather than inside formatTimestamp, because other callers probably already pass milliseconds and I still need to check them. The long literal matters. If getCreated returns an int, multiplying by 1000 in int would overflow for any current timestamp. A test should bind a chat with a known seconds value and check the formatted time. It should also confirm the placeholder is set before the image arrives.